On the recorder's record screen for a chosen hour, two things go wrong. Tapping the video does not bring back the play button, so once the controls are out of sight there is no way to reach them. And after a recording has played to its end, with the "play over" message showing, pressing play does not start the file again. The user is stuck with a finished player. A tap on the video should show the play control. Play after the end should start the same recording over: the label should read stop and the position should move forward from the start.

The sibling players, DevicePlayRecordActivity and WvrDevicePlayRecordActivity, toggle their controls in onTouch, but only on ACTION_UP, and return false for everything else. When a view's touch listener returns false on ACTION_DOWN and nothing else takes the down, the parent stops routing the rest of that gesture to the view. The ACTION_UP that should toggle the controls then never arrives. I am fixing those two players by returning true on the down, so the up of the same tap reaches onTouch. The record screen's surface, record_glsurfaceview, most likely has the same down-not-taken shape. That is why tapping it fails to show play_item. I still need to confirm that in WvrRecordActivity before making the same fix there. I prefer taking the down over moving the toggle into ACTION_DOWN, because a tap should act once it finishes. This also keeps all three players behaving the same way.

The second problem is about state after the end of a file. Once playback reaches the end, the screen shows the local_video_play_over toast. Pressing play_item afterwards should start the same file from the beginning. It should not resume at the end or do nothing. I expect the cause is that the end-of-file path leaves the activity believing playback is still open, or leaves the position at the end. I need to check how WvrRecordActivity tracks this before choosing the fix. While looking at the sibling players, I am also clearing the recorder listener with deviceManager.setRecorderListener(null) when they are destroyed. A player that is gone should not go on receiving recorder callbacks. The record screen probably needs the same check.

The tests have to exercise the real touch path, not a shortcut. For the tap, I dispatch a down and an up through the surface's parent ViewGroup at a point ten pixels inside the view's top-left corner. Calling performClick or onTouch directly would skip the exact delivery that breaks when the down is not taken. A helper opens the screen for this hour one year back, with starttime at the hour and endtime 3599 seconds later. That gives the fake recorder a fixed hour with records in it.

The first test taps the surface and asserts that play_item is VISIBLE. The second test clicks the "Front door camera" row in list_record_item. It then sets the seek bar to three short of its max and drives onStartTrackingTouch and onStopTrackingTouch, so the player jumps near the end. After settling, it expects the latest toast to be local_video_play_over. Then it clicks play_item and asserts that play_text reads play_item_stop.

The last assertion needs the most care. The position must be above 0, which proves playback really runs. It must also be below 100, which proves playback restarted rather than staying at the end. The failure message carries the actual progress, so a wrong position is easy to read when the test fails.